The user-service callback that handles the OTA string response no longer matches the APIs it depends on. It parses JSON through a Gson call with an unclear name and a reversed argument order. It builds a generic `Response` that is no longer generic. It reports results through service notification methods that no longer fit the service's current shape. The callback should again build and deliver the same outcomes as before: a parsed body on 200, the server's message on 400/503, and a generic failure message otherwise. This matters so the requester's listener always receives an answer.

Today `UserServiceCallback` branches on `statusCode`. On 200 it parses `OtaStringResponse` through `new Gson().b(OtaStringResponse.class, json)`. It wraps the result in `new Response<>()` and hands it to `notifyResponse`. On 400 or 503 it parses a `ResponseBaseDTO` the same way and sends `component2()` as a status 2 error through `notifyError`. For any other code, 504 or not, it sends status 1 with "Oops something went wrong, Please try again". If parsing throws, the exception is stored in `error`, printed, and reported as status 1 with "Sorry Please try again". The name `b`, and its class-first argument order, are unclear and don't match the standard Gson entry point. The service's notification methods have also been reorganised.

The fix is to align the calls with the current APIs. Parsing becomes `fromJson(json.toString(), SomeClass.class)`, with the string first. Plain status/message results go through `notifyResponse`. The success path with a `Response` body goes through `notifyResponseWithBody`. `Response` is built without a type argument. I could keep a thin `b` wrapper or keep the old notifier names as shims. But the sibling handlers (`ResponseActionHandler`, `CartOptionsResponseHandler`) move to exactly the same pair of methods and to `fromJson`, so matching them keeps every callback on one path. The service probably needs `notifyResponse(listener, tag, int, String)` and `notifyResponseWithBody(listener, tag, int, Response)` to exist. I still need to check that, and to check whether `ApiResponseHandler`, which still calls `sendResponse`/`sendError`, is meant to stay that way.

The behaviour must not drift. The status codes stay the same: 0 for success, 2 for a server-supplied message, 1 for generic failure. The message strings stay the same too. So does the rule that every non-200 code, including codes other than 400/503/504, produces a callback. A 400/503 body that fails to parse should still land in the catch and end as status 1 "Sorry Please try again". The `i(...)` null checks on `responseListener` and `requestTag` stay before each call.

A test should feed a 200 body and assert the listener gets status 0 with an `OtaStringResponse` in `data`. It should check that 400 and 503 bodies yield status 2 with the DTO's second component, and that 504 and some other code yield status 1 with the "Oops" message. Malformed JSON should yield status 1 with "Sorry Please try again".